Tests that wait for a game state can look at the game midway through a frame. The flag they watch flips before the rest of that frame's updates happen, so they read half-built screens. For example, the end-screen test has to also check for the selectable OK item before its menu contents can be trusted. Waiting on a condition should return only after the frame that made it true has finished, so tests can check just the state they care about.

Right now `await` in Midlet polls `condition.holds()` from the test thread until it is true or 20000 ms pass. The game thread keeps going in the meantime, so the condition can turn true partway through a frame, for instance when `gameMode` and `menuKind` are already set but `menuItems` is not filled yet. ChallengeTest works around this by also waiting for `selectableCount == 1`. My plan is to keep the current loop as a separate `poll`. `await` then calls `poll` and, if `Hulk.running` is true, runs an empty task through `onGameThread`. That task only finishes once the current frame is done, so it acts as a barrier. I probably want that guard because the barrier cannot complete after the game has stopped.

`walk` should keep using `poll`. It holds a key down and releases it in `finally`, and releasing should happen right away instead of after an extra frame, which could overshoot the walk. With the new `await`, ChallengeTest's `endScreen` can drop the `selectableCount` clause and go back to checking just mode and kind. A test should confirm that `menuItems` is complete at that point.